The ad slot base class still speaks the old ad layer's vocabulary, so it no longer fits the reworked ad package. Readiness has to follow the frequency strategy's decision on showing for the slot's union place. Interstitials should report their ad network as the source name. Places should be identified by their place id, and banners should be driven through their normal load entry point. This keeps scene ads working end to end.

Today AdSlot2 derives `isReady` from `adLimiter.shouldLoad(getUnionPlace())`. It reads an interstitial's source from `mediationAdapterClassName`, takes the union place's id from `getAdId()`, and starts a banner with `banner.start(this)`. The surrounding ad package now works differently. Ad items are driven by `load(slot)`: `DirectAd.load`, for example, binds itself as the active ad and starts the load on the slot. The base slot identifies itself by a place id. Strategies are now created per scene name rather than per place id. So these four call sites need to move to the current names: `shouldShow` on the limiter, `networkName` on the interstitial wrapper, `getPlaceId()` on the place, and `load` on the banner.

The behaviour around them stays as it is. `isReady` still depends only on the limiter and not on whether an ad is held, and `AdUnit.load` relies on that to refuse early. `tryLoadUnion` still treats an id of -1L as "no union ad" and returns false. Because it compares against a long, the place id has to come back as a long, which the place probably provides through its strategy-facing interface; I should confirm that. The source-name lookup stays wrapped in its try/catch. Tests should check these points: `isReady` tracks `shouldShow`, a place id of -1 makes `tryLoadUnion` return false, `showAd` calls `load` on the banner, and an interstitial reports its network name.